In the decrease-history list, rows are recycled. When an item has no children, its row keeps what the previous item put there: the child values in the five slots, the fourth and fifth containers if they were visible, and the state icon and label. Because of this, scrolling shows wrong data for items with no children. Every row should show only its own item. Slots should be empty when there are no children, and the state display should always match the item's state.

Right now getView sets the title and then only does anything with the child slots when `childs` is non-null and non-empty. Inside that branch it hides llContainerFour and llContainerFive and fills slots by index. The state handling sits inside the same branch, and it covers the ivIcon background and tvState visibility for state 1 (not finished) versus 2 (finished). So for an item with no children, a recycled holder keeps the earlier item's text in all ten TextViews, its container visibility and its state visuals. The old comment even says the state views are left untouched in that case. The click listener on tvDetail is set outside the branch, so it is already correct.

My fix is to reset first and then fill. Before the check, I clear all ten left/right TextViews to empty and set both optional containers to GONE. I also move the closing brace so the state block runs for every item, not just those with children. I prefer resetting everything up front to adding an else branch, because it also covers an item with fewer children than the previous one, say two after five. Slots three to five then stay empty and don't show stale text. Children beyond the fifth are still ignored. The state block ends up with odd indentation, but it behaves correctly. A test should bind a five-child item and then a childless one to the same view. It should check that all slots are empty, containers four and five are GONE, and the icon and state label match the second item's state.